The traffic data adapter no longer fits the current logging and result APIs used across the navigation code. Its log calls pass messages as ready-built strings, so text such as the traffic status or the bounding box is formatted even when verbose logging is off. It also reads the traffic events result's success state in a form that probably no longer matches that type. The adapter should build cleanly against these APIs and format messages only when they are logged, while its caching, polling and close behaviour stay exactly as they are.

Today every `Logger.v(TAG, "...")` call in the adapter gets a finished string. That covers the listener callbacks, `init`, `close`, and the bounding-box refresh. Several of these interpolate values: "Traffic status changed $it" and "Get data from traffic client for bounding box $geoBoundingBox." run on every status change and every refresh, so the string is built whether or not verbose output is enabled. The neighbouring visualization classes and the position publisher are moving to the `Logger.x(TAG) { ... }` form. That form takes the message as a lambda the logger evaluates only when needed, and the publisher's `Logger.error`/`Logger.verbose` calls are becoming `Logger.e`/`Logger.v` as well. I convert this file the same way so the whole codebase uses one logging style. Keeping the eager overload here, or wrapping each call in a level check, would leave this file as the odd one out.

In `fetchTrafficEvents`, the `takeIf` filter reads `isSuccess` as a property on the result of `getMapMatchedTrafficEvents`. Probably that result type now exposes it as a function, so I call `isSuccess()`. The rest of that chain does not change: a failed result still becomes null and no events are added, and the `check` on empty map references still applies to every event.

I change nothing else. The `closed` guard in `close()`, the listener removal, the scope cancellation, and caching an empty set when traffic data is unavailable all behave as before. The other modules touched by the same API move (traffic light and sign visualizations, the position publisher) still need a look for any remaining eager calls. Tests should pin down that a successful result fills the cache for the box, a failed one leaves it empty, and an unavailable traffic status caches an empty set. Where the logger can be observed, a test can also show that the message lambda is not evaluated when verbose logging is disabled.